The export-history confirm dialog in the parts panel still reads the export record's old fields and uses formatting helpers from a colour-UI helper class. It should show the export's format, its formatted size in bytes, its export date, and its relative folder joined with the file name, so it matches the reworked export record.

Today the dialog's meta line fills `settings_export_history_meta` with `exportRecord.summary`, `ComposeColorUi.formatSize(exportRecord.size)` and `ComposeColorUi.formatTime(exportRecord.time)`. The shown path is built from `exportRecord.folder`, "/" and `fileName`. The export record now probably carries `format`, `sizeBytes`, `exportedAt` and `relativeFolder`, so these reads no longer fit. Size and date formatting also has nothing to do with colour UI, so I'm calling `Formatters.formatSize` and `Formatters.formatDate` instead.

The argument order for the string resource stays the same (type first, then size, then timestamp), so the resource itself shouldn't need editing. The switch from a time to a date formatter does change what the user reads, though, so the string's wording still needs a look. The path join, `isDark`, the `true` flag and the 16-unit gap all stay as they are.

Any other readers of the old record fields or the `ComposeColorUi` helpers need a look too. A test should check that the dialog shows the format, the formatted size, the formatted date, and the "relativeFolder/fileName" path.